The parental guidance screen decides which guidance mode is currently active by comparing the set-top box state against bare numbers such as 2901 to 2906. The same codes are repeated as literals in the chat screen, the home presenter and the detail presenter, so it is hard to tell what each number means. A changed or mistyped code would have to be caught in every one of those places. The state codes should read as named box states wherever they are checked, with the same meaning shared across the app. The screen's behaviour must not change.

Right now the method in ParentalGuidanceActivity returns early when guidanceData is null. Otherwise it compares state against 2903, 2904, 2901, 2902, 2905 and 2906 in an if/else-if chain. Each branch walks guidanceData and calls setClose(true) on the entry whose getSole() matches one key, and setClose(false) on all the others. The keys are JZYD_SJ, JZYD_GJ, JZYD_HS, JZYD_CF, JZYD_SY and JZYD_SK. Nothing in the code says what 2903 or 2905 stands for. A reader has to work it out from the sole keys, or from lists of the same codes in other classes.

The same numeric box states appear in several places. HldhDetailPresenterImpl.checkState and ChatActivity.checkBoxState/checkBoxState1 build lists of them for BoxStateHelp.checkBoxState, and HomePresenterImpl has a long boxState comparison. The baselibrary already has a constants package that holds MessageConstance. Named box-state constants belong on AppConstance there, so every module that depends on baselibrary reads them from one place. I will use AppConstance.BOX_STATE_SLEEP, BOX_STATE_CLOSEBOX, BOX_STATE_DRINKWATERE, BOX_STATE_EAT, BOX_STATE_BRUSH and BOX_STATE_CLASS here. I considered an enum or a switch. But the callers pass plain Integer lists to BoxStateHelp and compare ints directly, so int constants fit without touching those signatures. Keeping the if/else-if form also keeps this change a pure rename of literals.

The main risk is a mismatch. Each constant must carry exactly the number it replaces, or a guidance mode will silently stop being marked. The mapping here is 2903 to SLEEP, 2904 to CLOSEBOX, 2901 to DRINKWATERE, 2902 to EAT, 2905 to BRUSH and 2906 to CLASS. These have to line up with the values I use in the other files. There, 2 becomes CLOSE, 2202 USE, 2800 VIDEO_CALL, 2900 EYESHIELD, 2750 CAMERA, 2751 GIFT, 2600 AVATAR and 2203 COLLEGE. The DRINKWATERE spelling is odd, but callers must use that exact name, so I keep it consistent. The constants should be compile-time static finals so nothing is evaluated differently. A state outside the six still matches no branch and leaves guidanceData untouched, as before.

Beyond this activity, the presenter and chat lists, and the HomePresenterImpl comparisons (including the boxState == 2203 checks passed to updatePlayState and controlPlay), take the same substitution plus an AppConstance import. Any remaining uses of these literals elsewhere in the project still need a search so no stray numbers are left.

A test should pin each AppConstance box-state constant to its numeric value. It should also feed each of the six states into this activity's method and check that only the matching JZYD_* entry ends up with close set to true. An unknown state or a null list should change nothing.